Messages in the game's message list sometimes look wrong after scrolling. A message with no picture can show the picture of a different message. An active message can also appear greyed out and framed like a paused, stopped or blocked one, because the row it is drawn in last showed such a message. Each row should show only its own message's state: no leftover picture when the message has none, and normal active styling (green status, regular text colours, no frame) whenever the message is active.

The bind in `MessagesViewHolder` only writes to views in one direction. When `image_url` is null or empty, it hides `progressBar` and leaves `messageImg` alone. A recycled holder therefore keeps the bitmap from its previous message, and a Picasso load started for that message may still finish and land there. `setStatus` has the same flaw. Statuses 2, 4 and 5 go through `setStatusInfo` with a grey colour, which probably recolours the counters, tints the icons and shows `stoppedFrame`. Status 1 only sets the text to "Active", so nothing undoes that styling.

For the image, I route a null load through Picasso into `messageImg`. That cancels any pending request for the view and clears the picture in one call, which calling `setImageDrawable(null)` alone would not do. For status 1, I explicitly restore what the layout gives by default. That means `success_green` on the status text and `grey_text` on the view, like, date, fav and posted-date labels. It also means clearing the colour filters on the three icons, hiding `stoppedFrame`, and setting the description back to black. I could add a reset in `onViewRecycled`, but keeping the restore beside the code that sets the other states keeps every bind self-contained. `postedDateLabel` is not looked up yet, so it needs a `findViewById` on `message_posted_date_label`. I still need to check that `setStatusInfo` touches exactly these views and that the two colour resources exist. If `setStatusInfo` styles any other view, the active branch has to restore that view too.

A test should bind a paused or stopped message to a holder, then an active one. It should check that the status text is green, the other labels are grey, the icons have no filter, the frame is gone and the description is black. A second test should bind a message with an image and then one without, and check that `messageImg` ends up empty even if the first load completes late.